The recharge page test only checks what the product adapter holds. It never proves that the server's coin products are actually laid out on screen, or that tapping one selects it. The test should exercise what a user sees and does: the rows appear, and a tap picks a product.

Right now thePageListsTheServersCoinProducts reads the adapter's data, casts entries to ProductData.ItemsBean, and checks the product ids at positions 0 and 2. That passes even if the RecyclerView never lays out a row, and it says nothing about the click path that sets the chosen product. I want the test to wait until mRvRecyclerView really has three children, using AppStart.settleUntil inside assertTrue so that a timeout fails clearly. Then I check that the default selectedItem is coins_100, click the third child, and expect coins_1000.

This follows the shelf test, which now counts laid-out ShelfItemView children and no longer asks the adapter for its size. The exact count of 3 assumes every product fits on screen and that there are no header or footer views. That probably holds for this layout. Once the test stops referring to the ProductData import, I can drop it. I rename the test so the name states the tap behaviour it now covers.